StreamReporter, which turns keyed JSON log strings into tracking events, still uses an older tracking call and a project-specific empty-string helper. The rest of the tracking code is moving to the standard send call, and this reporter should move with it. Otherwise live-stream stats are sent through a different path from other events, or stop compiling once the old call is dropped.

Right now StreamReporter sends every event it builds through TrackingManager.sendTrackData2. That covers the exposure-style event, the one built inside the nested block with player_buff and custom, and the last one that carries detail_time and open_type. dispatchLog also guards against empty input with base.common.util.TextUtil.isEmpty, while the file already imports android.text.TextUtils. The publish click listener elsewhere is moving from sendTrackData2 to sendTrackData, so I'm making the same move here. That keeps all tracking on one entry point.

I'm also switching the empty check to TextUtils.isEmpty so the TextUtil import can go. The Android helper should treat a null or empty string the same way, so dispatchLog still returns early and nothing else in its parse flow changes. I'm keeping the event fields exactly as they are, including pk_fighting "0" and the empty click_to_start_duration_ms. The class doc comment also names the send method, so it needs updating too. I still need to check that sendTrackData takes the same event types as sendTrackData2. A test should confirm that each of the three paths calls sendTrackData once with the fields filled in, and that a null or empty log sends nothing.